The community "follow user" request still expects the old scoreboard repository as its enclosing owner. The scoreboard and community-user calls now live under a differently named repository, so this request should be created from that one and keep working the same way.

Today CommunityFollowUserRepository is a request that extends the inner class DeskBaseAPIRepository.ApiRequest. Its constructor takes a ScoreBoardRepository and uses it to qualify the super call to DeskBaseAPIRepository.ApiRequest with params and callback. After that it stores follow, userId and the CommunityFollowCallback. The sibling requests, CommunityUserDetailsRequest, CommunityUsersRequest and GetScoreBoardRepository, are moving to GameAchievementRepository as their enclosing type. If this one keeps pointing at ScoreBoardRepository, it will not be creatable from the same place as the others.

The fix is just the parameter type. I'll leave the parameter name scoreBoardRepository and the comment that explains the qualified super call as they are, so nothing else in the constructor changes. In some siblings the super call comes after field assignments, which Java rejects, and those need to move first. Here it is already the first statement, so nothing more is needed. I still need to check that every caller building this request now passes the new repository. A test should create the request through that repository and check that follow, userId and the callback are kept.